The upload and token code compares HTTP status codes against bare numbers scattered across several classes: 200 and 201 for success, 500 and 503 for retryable server errors. Anyone reading the Google uploader's chunk loop or the response parser has to recall what each number means, and a typo in one of them would silently change which responses count as success or get retried. I want these checks to read as named HTTP statuses, using the standard Java names, with no change at all in which responses succeed, fail or are retried.

Right now GoogleUploader checks uploadResult.statusCode against literal 200 and 201 in three places: the early exit that marks the error step "t", the final block that builds the {"data": reportUrl} JSON, and the per-chunk loop that sets isComplete. In the same loop, 500 and 503 route into the retry branch with backoff. TokenFetcher compares conn.getResponseCode() with 200, and ResponseParser compares response.code() with 200 before pulling "error" out of the body. The logic is correct. The problem is readability and the chance of a mistyped literal.

I'll use the constants already on java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. They're part of the JDK, so I don't need a new constants class. They also read the same whether the status comes from HttpURLConnection in TokenFetcher or from OkHttp in ResponseParser, since OkHttp's code() is a plain int. GoogleUploader and ResponseParser need the import. TokenFetcher probably already imports it because it uses a connection object, but I should confirm that. The 308 in the resumable-upload branch stays a literal. HttpURLConnection has no constant for Permanent Redirect/Resume Incomplete, and inventing one here would be out of scope. It's an odd one out, but it's accurate.

There are no edge cases in behavior, since the constants equal the old numbers exactly. Existing tests should pass unchanged. Any test worth keeping should pin that 200 and 201 both yield success with the report URL, that 308 advances the chunk index, and that 500 and 503 enter the retry path while other codes do not.